The evidence-capture tests spend a whole test walking through the session start just to check a single photo, and the finish-and-upload test then walks through nearly the same steps again. The suite should be leaner without losing what it covers. Each photo should still be shown to save a JPEG at the camera's frame size and to raise the "拍照成功" toast, and finish should still save, upload, report and file the case.

Today `photoGrabsFrameAsJpeg` taps "违法取证" and "开始取证", feeds one frame, takes a photo and waits for "正在抓拍中\n1张". It then checks the "拍照成功" toast, reads the single shot, compares its name without extension to the record's `photoIndexList`, and asserts the image is W by H. `finishSavesRecordUploadsFramesAndFilesCase` already repeats most of that setup and takes a first photo at the same point, so I can fold the toast check and the ImageIO size check into it right after its first "1张" wait. At that moment `shots()` still holds exactly one file, so `single()` stays valid. The matching of `photoIndexList` to the file name needs a look: the finish test probably checks the record after two photos, and I have to confirm it still covers that naming or add a check there.

The doc comment becomes "C3, C4" so the coverage map stays honest. This merging of duplicate tests matches what the other suites are doing. The checks must run before the second `frame(160)`/`photo()`, otherwise `single()` would fail.